After a configuration change such as a rotation, the home screen is destroyed and created again. Tapping the alerts area then tries to open the bulk notification dialog on the old, destroyed home activity, not on the one the user can see. The dialog should always open on the home screen that is currently showing, however often that screen has been recreated.

NotificationDialog is a single shared controller. Its getInstance builds the instance only when none exists yet. Its doc comment says the context and activity from that first call are kept for the whole lifetime. Later calls pass the current activity, but it is thrown away. So once the home activity is recreated, any dialog built afterwards is tied to the dead activity. I want the first context kept, since it probably serves as a long-lived context. But each getInstance call should replace the activity, so later dialogs are built on the caller's activity. I'll reassign instance.activity on every call and reword the doc comment to match. Making the whole instance again would drop the kept context and any state the singleton holds, so I won't do that. I should still check that the home screen really calls getInstance again after recreation, rather than holding the instance it got earlier.

The test in WatchNotificationsTest starts the demo and taps one notification. It then recreates home through homeCtl.recreate(), idles, and touches alerts_relativelayout. It then checks with assertSame that the base context of the latest dialog is the new home. The dialog's context is a ContextWrapper, so the test has to unwrap it with getBaseContext.